In the alert management view, a task whose edit has just been saved, or whose change has just been cancelled, still counts as changed. Leaving it then wrongly asks for it to be stored or cancelled. Only a task with real unsaved edits should ask this.

The header's change listener marks the task changed on any field action when `hasChanged()` is false, and takes a snapshot in `originalTaskData`. The trouble is that the task panel fires those same actions while it refills its fields from the data. After Save the header clears `originalTaskData`, calls `setChanged(false)` and then `taskData.dataChanged(1)`. Cancel probably leads to a similar refill. The refill's field events then set changed again, so leaving the task asks "Task must be stored or canceled". I plan to pass 2 instead of 1 from Save. I still need to check what each code means to the data change listeners, because the choice decides how the panel reacts after a save.

The panel already has a `changeing` guard for its own feedback loop. I will make that field package-private and have the listener skip the snapshot while it is set. That is simpler than removing and re-adding listeners around every refill, or than clearing the flag again afterwards, which would race with the field events. A real user edit never happens while `changeing` is set, so real edits are still caught. The test should cover three cases. An edited task still asks before it is left. A saved task keeps its new life cycle ('T') and leaves silently. A cancelled task goes back to "Once per Day" and leaves silently. Throughout, nothing should be logged at SEVERE.